The points-tracking class is hard to read because its names say the wrong thing. The field holding the game engine is called `stats`, and the field holding the score tracker is called `display`. The constructor parameters are `var` and `var2`. The private helper that returns the base points for a spin move is named as if it returned a multiplier. Anyone reading the scoring code, or other classes that reach into these public fields, has to check types to learn what each name means. I want names that match what each thing holds or returns, with scoring behaviour exactly as it is now.

Right now `PointsTracker` keeps two public fields. `stats` is a `GameEngine`, and the code reads `lineCount`, `spinKind`, `spinActive`, `currentLevel` and `boostedSpin` from it. `display` is a `ScoreTracker`, and the code calls `applyMove`, `recordLines`, `startGame` and `setLevelTimer` on it. So `stats` and `display` undersell what they hold. The engine is the game state itself, not statistics, and the tracker is the score board that gets updated, not just something drawn on screen. The constructor takes these two as `var` and `var2`, which says nothing at all.

The worst name is `multiplierPoints`. `award` calls it only when `streak` is 0 and the move was a spin. It switches on `spinKind` and returns a flat base value (100, 400, 200, 800, 1200 or 1600), which `award` later scales by `currentLevel`. Nothing in it is a multiplier, so I'll call it `spinPoints`. Its local `var1` becomes `points`.

I'll rename the fields to `engine` and `scoreBoard` and give the constructor parameters the same names, assigning them through `this.` because the parameters shadow the fields. I could instead add accessors or make the fields private. That would touch every outside reader in a bigger way and change the class's surface, and this job is only about clarity. A plain rename keeps the structure and the public-field access pattern as they are.

Because the fields are public, renaming them breaks any outside code that uses the old names. One UI class already checks `scoreManager.stats.lineCount >= 5` to decide whether texts 35 and 40 get a " +" suffix, so that read has to become `engine`. There are probably other readers of `stats` or `display` on a `PointsTracker` elsewhere, so I need a project-wide search before I'm done. The compiler should catch any I miss. `spinPoints` is private, so its rename stays inside this class.

Behaviour must not move at all. The line-count switch still scores 0 outside 1 to 20. The spin switch keeps its case groupings, with 2 and 7, 3 and 8, 4 and 9, and 5 and 10 sharing values. The level scaling and the `boostedSpin` branch stay as they are. `resetStreak` still reports the streak through `setLevelTimer` before clearing it. A test should pin the numbers. A first spin (streak 0) with `spinKind` 3 at level 1 should score 800. The documented case of 4 lines at level 3 should score 2400. The values passed to `applyMove`, `recordLines` and `startGame` should be unchanged. The UI suffix check should still fire only when the line count is 5 or above.